When the Google Fit authority request finishes, on success or on error, the activity only drops its sign-in state and leaves the Google Fit connection open. The connection should be fully torn down before the activity finishes or reports the error, so the app does not keep a Fit session it no longer needs.

In ImportDataRequestActivity, the sign-in callback passed to googleFitManager.signIn calls releaseSignIn on both paths. On SUCCEEDED it does this before finishWithResult(true). On failure it does it before logging the error code and choosing a message by code: 5 and 12500 show the "unable to connect" text naming Google Fit, and 7 has its own case. releaseSignIn probably just clears local sign-in bookkeeping, not the client connection. This activity only exists to get authority, so nothing here uses the connection afterwards.

I plan to call a full disconnect on the manager in both branches, keeping the same position relative to finishWithResult and the error handling. The manager needs a disconnect method, and I still need to check it also covers whatever releaseSignIn did, and whether other callers of releaseSignIn should move too. A test should check that both the success and failure callbacks disconnect, and that the error-code message mapping is unchanged.